The CD source controller logs its playback commands with Timber.g, which is not a standard Timber logging method. Every command that sends a device-control packet goes through it: skip next, skip previous, toggle play, repeat, shuffle, volume down and volume up. The same odd single-letter calls also appear in many other classes. We want this file to use Timber's normal leveled API, so these command traces log at info level like the rest of the codebase should. That makes the logging readable and keeps it working with a stock Timber dependency.

Right now every public command in CdSourceControllerImpl starts with a Timber.g call carrying the method name. After that it builds an OutgoingPacket through mPacketBuilder.createDeviceControlCommand and sends it with mCarDeviceConnection.sendPacket. Those are the seven commands: skipNextTrack, skipPreviousTrack, togglePlay, toggleRepeatMode, toggleShuffleMode, volumeDown and volumeUp. The command values are CROSS_RIGHT, CROSS_LEFT, PAUSE, PRESET_KEY_6, PRESET_KEY_5, VOLUME_DOWN and VOLUME_UP. Timber.g is not part of Timber's public API. It is unclear what level it stands for. The pattern across the project suggests a fixed mapping: a goes to d, g goes to i, f goes to e. For example, other files using g log plain progress lines such as "run()" and "setTimeAlignmentMode", which reads as info. So here g becomes i.

I only change the logging calls. Packet building, the command values and sending stay exactly as they are. The project probably has a wrapper or stub that supplies these single-letter methods. I could keep that layer and just alias it. I'd rather call the real Timber.i, so the code reads normally and any standard Timber tree handles it. Once no caller is left, any stub providing g probably needs a look and can then be removed.

The same conversion has to happen across the other affected classes. Those include the fragments, packet processors and handlers, presenters, news repositories and audio save actions. In those files a and f become d and e as well. One related odd call, eventBus.j, becomes eventBus.post in the news repository. Because the message strings stay unchanged, there is little here to test. A useful check is that each command still sends exactly one packet with the expected CarDeviceControlCommand. If a test tree is planted, it can confirm these messages arrive at info priority.